Widget subclasses such as Audio, HtmlPage, Gallery, Animation, Image, Video, Popover and Link lose their base Widget data when they are parcelled. After a round trip, kind, frame, directoryPath and position come back as defaults. Every subclass should keep these shared fields through parceling.

Right now Audio.writeToParcel writes only its own data: path, a flag and name for color, then the autoplay int. It never calls super.writeToParcel. Its CREATOR builds an Audio from those values alone, so the Widget fields (kind, frame, directoryPath, position) are never written and never read back. Widget's own companion CREATOR can build a plain Widget, but it probably cannot fill in an already built subclass instance. So I'm adding a public readWidgetFields(parcel) on Widget that reads the same sequence Widget.writeToParcel writes. Each subclass calls super.writeToParcel after its own fields, and its CREATOR calls readWidgetFields on the new object with apply.

Order is what matters here. The base fields come last in both the write and the read, and I'm updating the order comment in Audio's CREATOR to say so. The same fix goes into HtmlPage, Gallery, Animation, Image, Video, Popover and Link. Any other Widget subclasses still need a look, or they will go on dropping these fields. A test should round-trip each subclass through a Parcel with non-default values, including a null color for Audio, and check that both the subclass fields and the base Widget fields survive.